The provider that hands out component dependencies by `switchId` is still written against the old provider interface, an opaque `c0_2` type and the old `app.nav` navigator. It also calls component accessors that return the wrong thing for several ids. The rest of the injection graph now uses the standard injection provider interface and real types such as `OkHttpClient` and `app.navigation.Navigator`. This class needs to follow so it compiles with them, and so that each `switchId` yields the dependency its callers expect. Otherwise the graph either breaks or wires the wrong objects.

Today `ProviderDelegate` holds an `ExtendedAppComponent` and a `switchId` and dispatches to small helper methods. Most helpers fetch one value from the component, pass it through `h_2.h0`, and return it. Id 8 is the exception and returns directly. Several helpers have a switch whose branches are identical, so the id never changes the result there. The type signatures still use `he.a_2`, `th.c0_2` and `app.nav.Navigator`. Neighbouring classes such as `ComponentProvider` and `ServiceFactory` are moving to `javax.inject.Provider`, dagger's `Factory`, `OkHttpClient` and `Retrofit`.

The real problem is the pairing between each helper's declared type and the accessor it calls. The component's accessor names do not describe what they return. Judging by `AppComponentImpl`, the ri provider is built from `Navigator::new`, so `getRi()` is probably the navigator accessor. By the same reasoning, `getLogger()` probably yields the `EnvUrlSet`, and `getClock()` yields the `OkHttpClient`. `getNetworkConfig()` would give the `SessionMemoryStore` and `getAccountStore()` the `SessionStorage`. Id 9 should return `getCache()` and id 8 should return `isNetworkAvailable()`. I'll confirm each of these against the accessor return types on `ExtendedAppComponent` before relying on them. Where a name and a type disagree, I follow the type.

The code itself suggests another option: rename the component accessors so names and types line up. That would ripple through `AppComponentImpl` and every other consumer of the component. So I keep the accessor names and fix only which one each branch calls. I also switch the implemented interface to `Provider`, replace `c0_2` with `OkHttpClient` in `provideRepository`, and point the navigator import at `app.navigation`. Some inline comments still mention the network config, clock or preferences store. I'll check whether they still describe the values and reword any that no longer do.

For edge cases, id 8 keeps skipping `h_2.h0`. It now returns what is probably a boolean flag, which is boxed on its way out of `get()`. The comment there says the cache is returned, while the accessor is named `isNetworkAvailable`. That comment no longer describes the value, so it needs a look. The duplicated branches in the navigator, env and repository helpers must both change together so no id falls back to the old accessor. The other ids routed through the unseen part of the switch, such as 7 for the logger, still need checking against the component.

A test should build the delegate with a fake component for each `switchId` and assert that `get()` returns exactly the object from the intended accessor. For id 8 it should check that the flag is returned without going through `h_2.h0`. For the navigator helper it should cover ids 3, 7, 10 and 17 as well as the default branch.